In the add-guide dialog, a search that finds nobody only shows the "未搜索到" toast. Any guide found by an earlier search stays on screen and confirm stays enabled, so the user can add a guide who does not match the number now entered. A no-match result should clear the earlier result and disable confirm.

Right now `success(Guide)` handles a null guide, which with err_code 0 means no match, by showing the toast and nothing else. The doc comment even says the result view and confirm button keep their earlier state. When a guide is found, `mvDialogAddGuide` is made visible and filled in, and confirm gets enabled; nothing undoes that on a later miss. So after one hit and one miss, the dialog still offers the old guide. I'll have the null branch set `mvDialogAddGuide` to GONE and disable `tvDialogAddGuideConfirm`, and update the comment to match. The student search dialog has the same flaw, so I'll fix it the same way there. That one also clears its held `mStudent`.

A test should search a known mobile and wait for confirm to be enabled. It should then enter an unknown number and check that confirm becomes disabled and the guide view is GONE. Searching the known number again should re-enable confirm, so the dialog recovers.